The Lego V2 quiz controller should follow the base quiz controller's updated contract. Its event and status filters and its cache config and quiz mode overrides still use the old predicate names and getter-style methods. That is inconsistent with the sibling controllers and will not compile once the base class moves to properties. The filtering behaviour and values must stay the same.

LegoV2QuizWebController overrides two lambdas, eventPredicate and statusPredicate. It also overrides two functions, getCacheConfigType() returning Lego2 and getQuizMode() returning LEGO_V2. The Cocos controller and LegoWebController are moving to the renamed filter members and to Kotlin properties: cacheConfigType, quizMode and cacheDuration. Callers such as BaseQuizWebView now read legoWebController?.cacheDuration as a property. So NewQuizWebController probably declares eventFilter, statusFilter, cacheConfigType and quizMode as abstract or open vals, and this subclass has to match them. I still need to check that base class.

I keep the bodies exactly as they are. The event filter accepts SyncDataTypeInteractive events whose operator is not the current user. The status filter also requires seq_id strictly greater than statusSeqId, so an equal seq_id is dropped. I use get() for the properties instead of initialised vals. That matches the siblings and avoids depending on initialisation order in the superclass constructor. A test should pin down that a status with seq_id equal to statusSeqId, or from the operator, is filtered out. It should also check that quizMode resolves to LEGO_V2 and cacheConfigType to Lego2.